The magnifier screen carries some small code-quality problems. Its NonNull annotation is imported from the RxJava annotations package, not AndroidX. A flashlight flag is declared and apparently unused. The zoom conversion is written with redundant casts. The screen should read cleanly and use the standard Android annotation, with camera zoom behaving exactly as it does today.

MagnifierActivity imports NonNull from io.reactivex.rxjava3.annotations, though nothing about this camera screen involves RxJava. It already pulls in androidx.annotation.Nullable, so the consistent choice is androidx.annotation.NonNull, which lint and Android tooling understand. The field declaration also includes isOpenFlashlight next to isFront. As far as I can tell the flag is never read, so I want to drop it and keep isFront. Before deleting it I still need to search the class to confirm nothing references it.

The seek bar handler computes the zoom as (float)progress * 1.0f / 100. Writing progress / 100f gives the same float value, since the float literal keeps the division from being integer division. Zoom stays linear and is still ignored while cameraControl is null. The same RxJava import appears in MagnifierFragment and ProofreadActivity, and the same zoom expression appears in MagnifierFragment, so I am fixing those too. A quick check should confirm that a progress of 50 still sets linear zoom 0.5 and the activity compiles.